The Screens2b tests launch VocMainActivity but never finish its lifecycle. Each test leaves a live activity behind while tearDown closes the ContentManager and releases the stats manager underneath it. The tests should shut the activity down cleanly before those shared resources are released, so that no state or callbacks leak between tests.

Today the helper that opens the book builds VocMainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), idles the main looper, and returns it. The controller is thrown away, so nothing drives the activity through pause, stop and destroy. tearDown then calls ContentManager.getInstance().close() and releases the StudyStatsManager while the activity still counts as resumed. Any lifecycle work it does, such as saving progress or touching content, probably either never runs or could run against closed resources.

I'll keep the ActivityController in a field and return book.get(), so callers still get the activity. In tearDown, before closing ContentManager, I call book.pause().stop().destroy() if the controller is non-null. The null guard covers tests that never open the book. I'd rather keep the controller than call finish() on the activity, because the controller runs the real callbacks in order. A good check is that tests still pass when run together in any order, with teardown raising no errors.